Process Architect callers can only reach part of its library through the typed wrapper today. Two functions in that library, pzBuildUnattachedPath (walks a flow definition page and collects steps into a property while tracking examined shapes) and pzGetStartingFlows (returns a page of starting flows for a class), have no entry point. Callers cannot invoke them by name and signature the way they call pzGetAttachedToShapes. Both should be registered and callable through the wrapper with the same typed signatures and not-found behaviour as the existing functions. Related flow and UI libraries need the same kind of additions.

This wrapper holds a static `pzMetadata` describing each function it exposes. Each `FunctionMetadata` entry has a signature key such as "pzGetAttachedToShapes--(ClipboardPage)", the parameter classes, the return class, one or more triplets (ruleset, version, implementing class name, "Final"), the return type name and the parameter name/type pairs. For each entry there is a matching `public static final` method. It packs its arguments into an `Object[]` and hands them to `LibrarySupport.resolveAndInvokeFunctionViaReflection` under the library id "pega_processarchitect_pzprocessarchitect" and that same key. There is nothing for pzBuildUnattachedPath or pzGetStartingFlows, so callers have no typed entry point to them.

I'll add both the way the existing ones are built, not by calling the implementing classes directly. The triplet carries the ruleset and version: 08_01_01 for pzBuildUnattachedPath and 08_05_01 for pzGetStartingFlows. Resolution through `LibrarySupport` is probably what picks the right implementation and raises `LibraryFunctionNotFoundException` when it can't. Calling the class directly would skip that and pin callers to one class name.

The details need care. The signature key is how metadata and invocation find each other. I'll use one exact string in both places: "pzBuildUnattachedPath--(ClipboardPage,ClipboardProperty,Vector)" and "pzGetStartingFlows--(String,boolean,String)". A mismatch would only show up as a not-found error at runtime. pzBuildUnattachedPath returns void, so its metadata return class is `Void.class` with return type name "void". Its wrapper ignores the resolved value. pzGetStartingFlows casts the result to `ClipboardPage`. Its `boolean` parameter gets autoboxed into the argument array, and the metadata lists it as `boolean.class`. Resolution probably has to accept the boxed value against the primitive, which is worth a check. I'll write the parameter types fully qualified in the new methods. That leaves the existing unqualified `ClipboardPage` usage untouched and doesn't depend on imports.

The same need applies elsewhere. The flow utilities library gains pzAddStepToStageHistory, pzDetermineBackToBackAssignment and pzGetDisplayableIncomingShapeIDs. The UI libraries gain action, message and validation functions, including overloads that share a name but differ in signature key. Each one follows the same pattern. The implementing classes named in the triplets still need to be confirmed present at the stated versions.

A test should check three things. Every metadata key has a wrapper that invokes with that same key. Calling pzGetStartingFlows returns a `ClipboardPage`. pzBuildUnattachedPath completes without returning anything. A further test should confirm that when the implementation can't be resolved, both wrappers throw `LibraryFunctionNotFoundException` and do not fail with a cast or null error.